The ad code calls classes from the t2 package: g_2, b_2, d_2 and i_2. Their single-letter methods such as a() and c() say nothing about what they do, so the banner and interstitial logic is hard to read and change. It should use the regular Google Mobile Ads classes and method names, with the same behaviour as today.

Right now showBanner in MyApplication builds a g_2 from the activity. It sets the unit id from R.string.banner through a(String) and attaches a b_2 listener whose onAdLoaded clears the container and adds the banner. It then calls a() with the result of d_2.a_2().a(). By their role these map onto AdView.setAdUnitId, setAdListener and loadAd(new AdRequest.Builder().build()). I want the same order and the same listener body, only with readable names.

The swap can't be done in this file alone. CameraActivity and EditingActivity use i_2 as the interstitial and reach into interstitialAd.a to load and show it. Their callbacks InterstitialAdCallback and AdLoadCallback extend b_2. All of these move to InterstitialAd, AdRequest and AdListener together, or the code won't compile. The build probably needs the play-services-ads dependency, which is still to be checked. A quick manual check should confirm that the banner still appears in its container once loaded. It should also confirm that interstitials still load only when isLoaded() is false and show only when it is true.